In MediaEventRelay, several media event callbacks hand work to the delegate's dispatcher using runnable classes with opaque names, v1.U_2 and v1.W_2. A reader cannot tell what those runnables do without digging into them. This affects the callbacks that carry media load data (D and the one around line 291) and the load-event callbacks n, p and v. I want these dispatches to use classes whose names say what they forward, so the relay's forwarding logic reads clearly and is easier to maintain. Runtime behaviour must not change.

Today each of these callbacks in MediaEventRelay calls resolvePeriodId with the window index and media period id. When the resulting Pair is non-null, it casts this.delegate to v1.a0_2, takes its field i as an r1.s_2, and calls c with a freshly built runnable. Two runnable shapes are involved. One takes (this, pair, mediaLoadData, variant) and is used by D with variant 0 and by the earlier callback with variant 1. The other takes (this, pair, loadEventInfo, mediaLoadData, variant) and is used by v with 0, n with 1 and p with 2. The integer probably selects which listener method the runnable calls on the other side. The trouble is only the names: v1.U_2 and v1.W_2 say nothing about their purpose.

I plan to introduce, or rename to, two descriptively named dispatch classes. MediaLoadDataDispatch covers the four-argument form and LoadEventDispatch covers the five-argument form. Each call site keeps exactly the same arguments and the same variant integer. I am not folding the variants into separate per-event classes or lambdas. The code already funnels them through one class per argument shape with a switch-like selector, and keeping that structure keeps the change mechanical, so the variant-to-listener mapping cannot drift. The null check on the resolved pair and the cast chain through the delegate stay exactly as they are.

The key edge case is the variant numbering. If the new classes do not branch on the integer exactly as U_2 and W_2 did, a load-completed event could surface as a load-started or load-canceled event without any compile error. So I need to carry the switch bodies over verbatim and check that 0, 1 and 2 in LoadEventDispatch, and 0 and 1 in MediaLoadDataDispatch, still go to the same listener methods. The classes probably need access to the relay's fields or methods, so they likely live in the same package as MediaEventRelay, or that access has to be confirmed. Any other users of v1.U_2 and v1.W_2 elsewhere in the project also need a look. They either move to the new names or the old classes stay for them.

A test should drive each of these callbacks on a relay whose period id resolves, and assert that the expected listener method receives the same pair, loadEventInfo and mediaLoadData. It should also confirm that nothing is posted when resolvePeriodId returns null.